The score-guide screen's synthetic lambda types its click handler as lib.Callback. The rest of the contracts presentation code now uses the Kotlin function types, so this mismatch causes type errors at call sites. The click handler should use the standard Kotlin no-argument function type, so callers can pass their handlers directly.

This lambda holder captures a boolean flag, a title string, an IncomeReceivedContractInfoViewModel.ScreenState, an onClick handler and an int changed mask. It stores them in fields f$0 through f$4. The handler is typed as lib.Callback, a project-specific wrapper. The sibling ExternalSyntheticLambda4 in the same screen is moving its onClick to kotlin.jvm.functions.Function0, and so are other screens' callbacks. Those sources will hand a Function0 to this constructor, and a Callback field would not accept it without a cast or adapter.

I'd rather change the field and constructor parameter to Function0 than wrap or convert at each caller. Function0 is the type the composable function itself takes, so nothing extra is allocated. Only the import, the field type and the constructor signature change. The body that forwards f$3 should probably keep working as is, but I still need to check that it doesn't call a Callback-specific method. A compile-level check that both lambdas take the same handler type, plus a test that the captured onClick is the exact instance passed in, covers this.